In the futures entry pane, the field that holds the EFO reverse-order panel is called quantityControl, but it is a ReverseAction and has nothing to do with quantity. The name misleads anyone reading or testing the code. It should be renamed to say what it holds, with no change in behaviour.

FutureEntryPane builds a ReverseAction panel for the EFO (reverse) order and stores it in a field named quantityControl. The EFO checkbox listener shows it, requests a price, and focuses its priceField. The other order-type checkboxes hide it and call resetAll. TradeSession calls setDb on it. The name looks like a leftover and sends readers looking for quantity logic. I am renaming the field to reverseAction, which matches its type, and updating every place that uses it. I am not wrapping it in an accessor, because callers and tests already reach priceField directly and the goal is only clarity. While editing that file, I am also replacing the redundant new String("") in setTxPasswd with a plain "" literal.

Besides the pane itself, the rename touches TradeSession, which calls setDb on it, and FuturesEntryTest and AccountWindowsTest, which set the reverse priceField. Any other reference still needs a search, or compilation will catch it. The tests should keep checking the same behaviour under the new name. The reverse price starts as 25005. A reverse price of 24990 on a buy is rejected with 反手價必須大於買入價. A price of 25100 reaches the confirm dialog and fills.